The start harness for the app, which runs it under Robolectric and plays scripted steps, cannot scroll. Its steps cover clicking, going back, waiting, opening a route, typing and pressing a field's keyboard action. Content below the fold of a list or long screen therefore never gets printed or saved as a PNG. I want a step that drags a finger between two pixel points, so a run can scroll and then capture what comes into view.

The step loop in StartApp checks each step by prefix, and "back" by exact match. "open:" sends a UiEvent.Navigate through activity.getMainViewModel(). "back" goes through the OnBackPressedDispatcher. "wait:" pauses, and click, type and ime act on nodes found by their text. Each of those either targets a node by its text or acts on the app as a whole. None moves the screen, so a scroll has no target text to name. The natural form is a step of its own, "drag:X1,Y1,X2,Y2", with four comma-separated pixel coordinates. I parse them with Float.parseFloat and pass them with the activity to a drag helper on c.g_2. That helper still needs a look, to confirm it takes the activity plus four floats and plays a real pointer down, move and up, rather than a single swipe. Pixels fit a script written against a saved screenshot better than density-independent units would.

The class comment should list the new step next to the others and explain that it moves a finger between two points as a scroll. The parsing does no checking. Fewer than four numbers throws ArrayIndexOutOfBoundsException, and a value that is not a number throws NumberFormatException. Either one ends the run loudly, which seems fine for a developer harness. A test should drag upward on a list and check that the printed texts and the saved target/start-N.png show rows that were not visible before.